The game options dialog compares the game mode against bare numbers (1 and 2) and reads the character image column by a literal "url" string. The rest of the project keeps scattering literals for preference keys and other magic values. This is hard to read and easy to break when a value or column name changes. The dialog should refer to modes and the provider column through their named definitions, and its behaviour should stay exactly as it is.

Right now GameOptionDialog branches on mOptions.mode == 2 to hide row2 and show row3 with the fixed opponent texture. On mode == 1 it sets playerTwoName to "Android". When a texture's ready state changes, it checks mode == 1 again to decide whether to lock mPager2 paging. The pager adapter pulls the image from the cursor with getColumnIndex("url"). The comments already describe these as "mode 1" and "mode 2", so the numbers carry meaning that only the reader can supply. The column literal also duplicates whatever the content provider declares. If the two ever drift, getColumnIndex returns -1 and getString is then called with that invalid column index.

I'll compare against GameOptions.MULTI_PLAYER_GAME and GameOptions.SINGLE_PLAYER_GAME, and read the column via Provider.CHARACTER_URL. I'm not adding new local constants in the dialog, because the mode values belong to GameOptions and the column name belongs to the provider. I still need to confirm that MULTI_PLAYER_GAME is 2, SINGLE_PLAYER_GAME is 1, and CHARACTER_URL equals "url". Otherwise behaviour shifts. The Bundle key "url" that goes to the fragment is a separate argument name, so I'm leaving it alone. Other classes get the same cleanup for the GCM registration flag, the ad preference key, the instance-ID scope and the pixel-to-metre ratio. A test should check that mode 2 shows row3 and hides row2, that mode 1 names the opponent "Android" and toggles mPager2 paging, and that pager fragments get the cursor's url value.